HomeTabSelectListener implements the tab layout's select-callback under the unclear names `com.flyco.tablayout.a.b_2` and `a(int)`. That hides what the class does and breaks against the library's real listener interface. It should implement the library's named tab-select listener so tab clicks still move the home pager.

Right now HomeTabSelectListener implements `com.flyco.tablayout.a.b_2` and overrides `a(int)`, which calls `activity.viewPager.setCurrentItem(currentItem, false)`. Nobody can tell from those names that this is the tab-select callback. If the library exposes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`, the `@Override` on `a` will no longer compile. I'll switch the interface and rename the method. The body stays the same: it keeps passing `false` so the switch has no scroll animation, and HomePageChangeListener keeps handling the other direction.

I'm doing this as a rename across the project, not as a shim that adapts the old names, because the same unclear pattern appears elsewhere. VoucherTabSelectListener needs the same change. The pull-to-refresh listeners move to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. HomeActivity should read the current tab through `tabLayout.getCurrentTab()`. Other callers of the old names still need a search. A test should check that selecting tab N calls `setCurrentItem(N, false)` on the pager.